When a report export fails, the progress spinner disappears but the area that holds it stays on screen in every place an export can start. It shows up as an empty overlay or blank space. On error, that whole progress area should go away too, so the screen returns to normal.

In onError, ExportSubscriber switches on kind to cast target to one of four types: ReportDetails, ReportsArchive, ReportExportHolder or ReportsArchiveFragment. For each it sets progressBar to GONE and logs with Timber. The bar is probably wrapped in a container, such as an overlay or background layout, that gets shown along with it when the export starts. Hiding only the bar leaves that wrapper visible. The fix is to also hide the bar's parent, by casting progressBar.getParent() to View and setting it GONE.

I could add a field for the container to each of the four classes. Reaching it through getParent() avoids touching those classes, but it assumes the direct parent is the container that should be hidden. That still needs a look in each layout, since a parent that holds other content would hide too much. The success path probably needs the same treatment, so it is worth checking. A test should pin down that after an error, both the bar and its parent are GONE for each kind.